The JS bridge handlers such as SetBehaviorImpl, along with the semaphore interfaces, declare their continuation parameter with an unclear type, c_2, from coroutine.context. They should use the standard Kotlin continuation type. That keeps these Java implementations readable and compatible with the suspend-based NativeResponse contract.

Today SetBehaviorImpl.body takes a c_2<? super JsResponseBody> as its $completion argument, imported from coroutine.context. Every other NativeResponse implementation does the same, including SendEmailImpl, OpenUrlImpl, VibrateImpl and CheckLoginImpl. The semaphore interfaces Semaphore2 and SemaphoreWaiter pair c_2 with h_2 from zh. The names are unclear, and this is the continuation slot of a Kotlin suspend function as Java sees it. Using kotlin.coroutines.Continuation here, and kotlin.Unit in place of h_2 for the semaphores, states the real contract. It also lets these classes line up with how NativeResponse is probably declared in Kotlin. I could make the swap in this one file alone, but a mixed set of types would probably not override the same interface method. So every implementer has to move together.

The body logic stays untouched. The action value is still read as a Double and truncated to an int. Nothing in the body uses $completion directly, so only the signature and the import move. A compile check of all NativeResponse implementers is the main guard. I also want a test that calls body with a known params map and checks that the truncating behavior is unchanged.